The ArcGIS wizard selection page leaks SWT images. Each time the tree asks for an icon, a fresh image is created from the wizard's descriptor and never disposed, so every repaint or expand consumes more OS handles. Separately, if creating the selected wizard fails, the page hits a null pointer when it tries to initialise it. Icons should be reused and released when the page goes away, and a failed wizard creation should not crash the page.

Right now `WizardLabelProvider.getImage` calls `getImageDescriptor().createImage()` on every request for an `IWizardDescriptor`, and `dispose()` is empty. SWT images are native resources that the caller owns, so every call leaks one, and the viewer calls `getImage` often. Category folders use the shared workbench image, so they are fine and must not be disposed. I'll keep a per-descriptor cache in the label provider: look up the element, create the image only on a miss, store it, and in `dispose()` dispose each cached image and clear the map. Using a `JFaceResources` or `LocalResourceManager` would also work, but a small map owned by the provider that the viewer already disposes is the least intrusive. Descriptor identity as the key should be enough, since the registry probably hands back the same descriptor objects.

In the wizard-creation path, `workbenchWizard[0]` is filled inside a runnable, and it stays null if `createWizard` throws. Calling `init` on it then throws an NPE. I'll return null early in that case. A test should check that repeated `getImage` calls for one descriptor return the same instance, that the image is disposed after the provider is disposed, and that a failed creation gives null, not an exception.